Several enum classes still fill their `PlainEnumInfo` with the old member names: the cached-names field as `valueCache`, and in some classes the map as `valueMap`. Every registration should use the current `nameValues`/`names` pair, so the enums build against `EnumBase` and read the same way.

Each enum's static initializer registers an anonymous `EnumBase.PlainEnumInfo` subclass. Its instance initializer puts each name and code into a map, then nulls a cache field, probably so the derived name list is rebuilt after every insertion. In `TextAlignLast` the map is already `nameValues`, but the cache is still `valueCache`. Some siblings, such as `TextDirection` and `WordWrap`, still use `valueMap` for the map as well. The members on `PlainEnumInfo` are presumably now `nameValues` and `names`, so these leftovers probably no longer compile, and at best they mix two naming schemes.

The fix is a rename only: swap `valueCache` for `names`, and `valueMap` for `nameValues` where it remains. Every name and numeric code stays as it is, because the codes, for example Auto 0 through Justify 6, are what callers depend on. I could add a deprecated alias in the base class instead, but that would keep both schemes alive. Since every registration follows one pattern, a mechanical sweep across all enum classes is cleaner, including classes I am not editing directly. A test should check that each enum still maps every name to its original code and that the cached name list reflects all entries.